The column overrides on embedded value wrappers in IOAdapter, such as PhysicalLocation and UniqueDeviceID, are not taking effect. The wrapped values do not land in the intended PHYSICALLOCATION and UNIQUEDEVICEID columns. The same thing happens across many other entities. Each wrapper's stored value should map to the column its override names.

Today each embedded wrapper field carries an @AttributeOverride named "value" that points it at a specific column. In IOAdapter, physicalLocation goes to PHYSICALLOCATION and uniqueDeviceID goes to UNIQUEDEVICEID. A comment on another entity mentions mapping itsValue to the same column name, and another says the name must match the override inside the nested class. So the wrapper's "value" is probably itself an embeddable whose persisted attribute is itsValue. An override on "value" then names the nested embeddable rather than the basic attribute, and the persisted field never picks up the column. The fix is to address the leaf with the dotted path "value.itsValue", which JPA supports for nested embeddables. I prefer this to moving the overrides into each nested class, because the column names belong to each owning entity.

The same pattern runs through LogicalUnit, Node, NetworkBridge, HostEthernetAdapter, the fibre channel adapters and others. All of them need the same edit, and the overrides must stay in step. I still need to confirm that every wrapper's inner attribute really is named itsValue. A test should persist and reload an IOAdapter and check that physicalLocation and uniqueDeviceID round-trip through PHYSICALLOCATION and UNIQUEDEVICEID.